GLArc hardcodes the per-vertex layout numbers: 3 position coordinates, 4 color components, and 4 bytes per float. These literals are scattered across array allocation, vertex and color filling, the attribute pointer setup and the direct buffer allocation. Nothing links them to the engine's shared definitions of vertex layout, so a change in one place can quietly disagree with another and produce corrupt geometry or colors. The arc should take these sizes from the engine's common definitions, so it stays in step with the other 3D objects and reads clearly. Rendering output must not change.

Today GLArc sizes `mVerticesCoords` as `NB_POINTS * 3` and `mColorsCoords` as `NB_POINTS * 4`. `calculateArcVertices` writes X, Y and Z and then steps its iterator by 3. `calculateArcColors` computes each color index as `i * 4`. The draw path passes 3 and 4 as the component counts to `glVertexAttribPointer`. `createBuffers` multiplies each array length by 4 to get a byte count for `allocateDirect`. Two different meanings hide behind the literal 4: color components per vertex, and bytes per float. That makes the code hard to read and easy to break.

The literals are not wrong. The problem is that the same fact is repeated in several places with no shared source. The stride used when filling the array, the size of the array, and the size given to GL all have to agree. If the position layout ever gains a component, or the color format changes, every one of these sites must change together. I also want the arc to use the same vocabulary as the rest of the engine. The package already has a `GLConstant` class next to `GLShader` and `IGLResources`. I plan to use its `POS_COORD_PER_VERTEX`, `COLOR_PER_VERTEX` and `BYTES_PER_FLOAT`. Before relying on them I still need to confirm that they exist there with the values 3, 4 and 4.

I could instead add private static constants to GLArc. That would fix readability but keep the duplication across objects, so the shared class is better. I could also derive the byte size from `Float.BYTES`, but that is a Java 8 API and may not be available at the project's Android level. Using the engine constant keeps things consistent. The bytes-per-float 4 and the color 4 get separate names so they are no longer confused.

A few uses must stay as they are. The offsets `iterator + 1` and `iterator + 2` inside the vertex loop index X, Y and Z within one vertex, so they are not strides. The color loop presumably writes offsets 0 through 3 within its slot, and those stay literal too. `VERTICES_BUFFER_STRIDE` and `COLORS_BUFFER_STRIDE` are defined elsewhere in the class and are passed unchanged. I should check whether they are computed from these same literals and, if so, consider bringing them in line as well. Nothing outside this file needs to change, apart from confirming that GLConstant is the right home.

On edge cases: if the constants hold the expected values, the behavior is identical. The arrays have the same lengths, the vertex loop walks the same indices, and the direct buffers have the same capacity. The loop that closes the arc for a full 360 sweep and the `mNbVerticesToDraw` handling stay untouched. The one risk is a constant with a different value than assumed, which would silently change the sizes. That is exactly what a test should catch.

A test should pin down that after construction `mVerticesCoords.length` equals `NB_POINTS * 3` and `mColorsCoords.length` equals `NB_POINTS * 4`. It should check that the vertex at index i sits at offset `i * 3` with Z equal to 0, and that the created FloatBuffers have capacities equal to the array lengths. It should also verify that the arc renders the same for a partial sweep and for a full 360 sweep.